Checking or unchecking a child row in the device category filter list should record the selection on the filter screen, but the child view holder still casts its listener to CategoryFilterAdapter. The object registered as the listener is the FilterFragment, which implements ChildSelectionListener, so this path is wrong. It also goes through unclear helpers like k_2.b and expandableItemManager.a. The handler should work against FilterFragment and the expandable RecyclerView library under readable names, like the group and device view holders, so child taps update the recorded selection correctly.

Right now onCheckedChanged in ChildViewHolder returns early when listener is null. Otherwise it takes getAdapterPosition() and casts the listener to CategoryFilterAdapter. It turns the flat position into a group index through k_2.b(adapter.expandableItemManager.a(...)) and looks the item up in dataProvider. It clears the selection and marks the item selected. It stores the group in selectedGroupPosition and nulls selectedChild. On the unchecked branch it also calls expandableItemManager.d on the group. The screen that owns this list is FilterFragment. It implements ChildSelectionListener and holds expandableManager, adapter, selectedGroup, selectedItem and clearSelection, so the cast should target it.

I'll cast to FilterFragment and keep the control flow as it is, using the named library API. The flat-to-group conversion becomes RecyclerViewExpandableItemManager.getPackedPositionGroup applied to expandableManager.getExpandablePosition(flatPosition). The group refresh becomes notifyGroupItemChanged. The fields map to selectedGroup and selectedItem, and the item lookup goes through the fragment's adapter. I still need to check that getItem(int) exists on FilterGroupAdapter with this meaning. GroupViewHolder and DeviceViewHolder get the same treatment, so the three holders read alike. I'll update the field's doc comment so it says the listener must be a FilterFragment.

Any other ChildSelectionListener still throws ClassCastException, as before. A test should bind a child holder with FilterFragment as the listener and toggle the checkbox both ways. It should check that no exception is thrown and that selectedGroup equals the group decoded from the packed position. It should also check that selectedItem is null and that the unchecked path asks the manager to refresh that group.